The use case that deactivates the customer's account and then reloads the profile no longer fits the app's current use-case base class. Its entry point, its stored continuation state and the calls it makes to the profile repository and the profile loader all follow an older contract. Callers cannot invoke it like the other use cases, through a suspending `execute(Unit)`. It should send the deactivation request (`deactivate = true`) and reload the profile only when that request succeeds. It should hand back the unwrapped result as before, so the account-deactivation flow works again.

Today `SharedFlowEmitter` extends `SuspendUseCase` and is entered through `p(o, v: TaskContinuation)`, which forwards to `emitAndAwait`. That method is a hand-written state machine. In state 0 it calls `source.execute(CrashReporterAction(...), state)`. If the result is a `Success`, it stores it in `pendingResult` and calls `target.refresh(Unit, state)`. Finally it returns `ResultUtils.unwrap(flowResult)`. When it builds a fresh state object it casts the caller's continuation to `ContinuationImpl`. That cast is fragile, because the continuation a suspend caller passes is not guaranteed to be one. The repository and loader calls also probably no longer match what those classes expose. Their current shape is `executeSuspend { ... }` wrapping `profileApi.value.updateProfile(...)` on the repository and a suspending `loadProfile(Unit)` on the loader.

I'm keeping the existing state machine rather than rewriting the body as a plain suspend function. That keeps the label and `pendingResult` handling and the `Success` and `ErrorState` branching exactly as they are. I'm only changing the edges. The class becomes `UseCase<Unit, Any?>` with `override suspend fun execute(params: Unit)`, which bridges into `emitAndAwait` through `suspendCoroutineUninterceptedOrReturn`. Each inner step runs as a suspend lambda started with `startCoroutineUninterceptedOrReturn(state)`. When a step completes asynchronously, it resumes the state object. That object sets the sign bit on `label` and re-enters `emitAndAwait`, so it needs a constructor taking any `Continuation<Any?>`. The cast changes to match.

A test should check that the update request carries `deactivate = true` and passes `false` as the second argument. It should check that `loadProfile` runs only after a `Success`, and that on an `ErrorState` the reload is skipped and the unwrapped failure comes back. It should cover both steps suspending and resuming later, not only returning immediately, so the label bookkeeping on re-entry is exercised. Any callers that still go through the old `p` entry point probably need a look.